The close listener for the P3-EX module view is called ViewCloseListener3. The name says nothing about which view it serves, and it reads like a numbered copy of some other class. It should be named after the P3-EX view so readers and maintainers can tell what it belongs to.

Today AdcModule_P3_EX_View imports unnamed.ViewCloseListener3 and attaches a new instance of it to view.closeButton. That listener is a final ActionListener. Its constructor takes an AdcModule_P3_EX_View and keeps it in a field, and per its doc comment it disposes the module view when the action fires. So it is tied to this one view type, but the trailing "3" hides that. It also suggests sibling classes that differ only by a number. I will rename the class and its constructor to P3EXViewCloseListener. A more generic name would suit a shared listener, but this one only accepts the P3-EX view, so it should carry that name.

Behaviour stays the same. The class body, the field and the close wiring remain as they are, and only the name changes. Besides this view's import and its addActionListener call, I still need to search the project for other references to ViewCloseListener3. Those include other views that might construct it, reflection, and configuration strings, and a missed one will fail the build or, for reflection and configuration strings, fail at runtime. A test only needs to confirm that pressing Close still disposes the view.